The photo editor screen raises its error toasts with bare numbers for the duration and style, for example `0, 3` or `1, 3`. A reader cannot tell which calls are short or long, or that they are error toasts, without looking up the toast library. The same pattern repeats across the sibling editor activities. I want every one of these toast calls to say plainly, by name, how long it shows and what kind of toast it is. What users see must not change: the same message, duration and style in each case.

In this activity, every failure path calls `TastyToast.makeText` with two literal integers ahead of the context and message. These paths are a null bitmap in `addImageBitmap`, an `OutOfMemoryError` or other exception while adding an image view, a null uri when saving, and an empty or missing path from the note picker in the result handler. A `0` is used where the toast should be brief and a `1` where it should linger. The second argument is always `3`, which selects the error style. The messages are either string resources such as `getphotofail` and `savefail`, or the caught error's message.

The cause is only readability. The values work, but they carry no meaning at the call site, and a typo such as `2` instead of `3` would compile and quietly change the toast style. The toast class probably already exposes named constants for these values, `LENGTH_SHORT`, `LENGTH_LONG` and `ERROR`. Using them is better than declaring private constants in each activity or adding a wrapper helper, because the library's own names stay in step with the library and need no duplication across activities. I still need to confirm that those constants resolve to 0, 1 and 3, so that behaviour is unchanged.

I keep each call's existing duration exactly. The null-bitmap case in `addImageBitmap` is short here, while the matching method in some sibling activities is long. Those durations are product choices, and aligning them is not part of this cleanup. The argument order, with duration first and then type, also stays as it is. The same replacement applies in the blur, fill-frames and meme activities, and probably in other screens that use the toast. While touching the blur activity, I also swap the `-1, -1` layout params for `MATCH_PARENT` in the same spirit.

No logic changes, so the tests only need to pin down equivalence. One test should assert that the toast constants equal the old literals. Another could trigger `addImageBitmap` with a null bitmap and a save with a null uri, and check that an error toast of the expected length appears with the expected message.